The resume check still reads the download's saved size and posts its toast using the old names. The download model now keeps that size under a new name, and the toast task has moved to a new package. The resume check should follow both moves, so it builds again and still refuses to resume a file whose size has changed.

In case 1, ResumeCheckThread reads the saved size from thread.download.contentLength. It compares that with the server's length, parsed with Long.parseLong from thread.contentLength, and refuses to resume when they differ. On the request model the saved size is now fileSize. DownloadClickListener2, for example, now writes request.fileSize, so the old name would probably no longer compile or be kept up to date. I point the comparison at fileSize. I do not add a contentLength alias on DownloadRequest, because two size fields could drift apart and silently break the comparison. The ToastTask posted at the end now lives in app.util, so I update its fully qualified reference and keep its arguments (flag, 8, this) unchanged.

The parse still sits inside the existing try, so I leave a missing or non-numeric header alone. Other users of the old field or the old tasks package still need checking. A test should cover three cases. A mismatch between fileSize and the server length must refuse resume. A matching size must let resume continue. Normal completion must still post ToastTask with flag 1 or 5.